Dialogs can be saved only with Ctrl+S and closed only with Escape. Users who edit records want to delete the current item with the Delete key, move between items with Page Down and Page Up, and have an escape shortcut. This lets them work without reaching for the mouse.

KeyBindings is a non-instantiable holder of shared KeyShortcut constants. Today it has only SAVE (VK_S with CTRL_DOWN_MASK) and CLOSE (VK_ESCAPE with no modifiers). Dialogs that offer delete or next/previous buttons have no shared binding to attach to, so there is nowhere central to define those keys. I'll add DELETE on VK_DELETE and NEXT/PREVIOUS on VK_PAGE_DOWN/VK_PAGE_UP, all without modifiers, and update the class comment. I'm also adding ESCAPE with the same key as CLOSE. Reusing CLOSE would tie "escape" to closing, but some dialogs may want Escape to mean something else, such as cancelling an edit.

The catch is that any dialog registering both CLOSE and ESCAPE hits a key collision. Whichever action registers last probably wins, so callers need to pick one. Unmodified Delete and Page Up/Down may also be swallowed by a focused text field or table, so the registration code in the dialogs, which I still need to look at, should probably use window-level input maps. A test should check each constant's key code and modifiers and make sure the dialogs fire the matching button.